The host shadow for MediaRecorder always writes a sine-tone AAC file at ffmpeg's default bit rate and ignores the encoding bit rate the app configured. Tests therefore cannot check that a recording reflects the app's quality setting. The written file should match the bit rate the app requested.

Right now ShadowMediaRecorderWritingSine waits for stop(). Then it calls ffmpeg to generate a 440 Hz sine at 44100 Hz, as long as the recording ran, and encodes it as ADTS AAC into getOutputPath(). The app's choice of setAudioEncodingBitRate has no effect, because the ffmpeg command leaves out any bit rate option and the encoder uses its own default. So the file on disk says nothing about what the app asked for, and a test that reads the bit rate back would pass or fail no matter what the code under test did.

ShadowMediaRecorder already records the configured value, so I pass getAudioEncodingBitRate() to ffmpeg as -b:a. I don't try to guess a rate from the output format. One edge case still needs a look: the value the shadow reports when the app never sets a rate, because zero or a negative number would probably make ffmpeg reject the option. I'll also update the class javadoc. A test should record at a known rate and check that the file's bit rate is close to it.